The scrolling notice view breaks when its text comes from a layout attribute: the text is set before the view's paint exists, so inflating it fails. Each scroll cycle's one-second pause also leaves a Timer thread running. Layout-supplied text should work, and the pause threads should end.

In setText, the override measures mtext with mPaint. The TextView superclass constructor calls setText while handling the android:text attribute, and that happens before our own constructor has run init. So mPaint is still null at that point and measureText throws. I can't just reorder things, because the super constructor always runs first. The simplest fix is to call init lazily inside setText when mPaint is null, using getContext() and a null attribute set. I should check that init behaves correctly when it later runs again from our constructor and doesn't overwrite mtext.

In onDraw, whenever isMove or isNeedMove holds and end is true, a new Timer is created and never cancelled, so every scroll cycle leaves one more "Timer-" thread behind. Cancelling the timer inside its own task after it fires lets the thread exit, which means the Timer must be effectively final. A test should build the view with a text attribute and check getScrollViewText. It should then draw the view at a narrow width, wait past the one-second pause, and confirm the Timer thread count is back where it started.